The event-args type passed to dictionary save handlers has an unreadable name, sprDmA, which appears in many PDF wrapper classes and tells readers nothing. It should be given a meaningful name that says what it carries. Every handler should keep working exactly as it does now.

PdfCollection registers an anonymous sprZJA listener on its dictionary. The listener's spr___72 callback receives the sender and an sprDmA argument and forwards both to onChanged, which calls updateFolders. The argument is never read here. It only passes through, so its type name is the sole clue to what the callback means. From how it is used, it is probably the event args raised when a dictionary is about to be saved. I am renaming the type to DictionarySaveEventArgs in com.spire.xls.packages and leaving its behaviour alone, because the point is readability, not new logic.

A rename touches every reference or the build breaks. That means the import and both signatures in this class. It also reaches PdfFolder, VisibilityGroup, the action and 3D classes, and any other sprZJA implementer. The sprZJA interface signature itself has to change, or the @Override annotations will no longer compile. A clean compile plus the existing folder and collection save tests should confirm that updateFolders still runs when the dictionary saves.